Every Robolectric test that waits on the backend replacement keeps its own private copy of the same wait loop, which polls a condition, sleeps and idles the main looper for up to 10 seconds. The copies have already drifted: one declares InterruptedException and calls fail, the others throw AssertionError. The tests should share one wait with one behaviour, so fixes and timeout changes happen in one place.

AppUpgraderTest today has a private static await(BooleanSupplier) that loops until the condition holds. It fails with "timed out" after 10000 ms, sleeps 20 ms per round and idles the main looper through shadowOf. Because it lets InterruptedException escape, it and the helper that calls it declare throws InterruptedException. The other tests, such as PrivacyActivityTest, SplashAdFragmentTest, BackDialogTest, GuideFragmentTest and SettingActivityTest, hold near-identical copies. Those copies catch the interrupt and rethrow it as an AssertionError.

I'm moving the loop into the backend test package, beside TestBackend and BackendServer, as a static utility that each test imports statically. That keeps the call sites unchanged. I'm standardising on the AssertionError form, since most copies already use it and it needs no checked exception. The throws clauses in AppUpgraderTest can stay for now, though they're probably redundant afterwards and worth a later look. After removing each copy I drop the imports that are no longer used (BooleanSupplier, Looper, fail, shadowOf) wherever nothing else in the file still needs them. The tests must then still pass unchanged, since the wait logic and its 10-second bound are the same as before.